In the return-package adapter, clearing a row's count field, or typing only "-", leaves the row's bean holding its previous count. The screen then shows something different from what gets submitted. The bean should follow the field's text even when that text isn't a number.

The text watcher on `edTiquCount` parses the entered text and compares it with `getSum()` for that row. If the value is larger, both the view and the bean are reset to the sum; otherwise the else branch updates the bean. When the text doesn't parse, as with "" or "-", `Double.valueOf` throws and the catch only prints the stack trace. The bean keeps whatever count it had before, so clearing the field quietly leaves the old count in place for later use.

The fix I want is to record `s.toString()` into the bean inside the catch, so it mirrors what is displayed. I'm leaving the cap logic alone and updating the comment to match. Downstream code that reads `getTiquCount` may now see "" or "-", and it probably still needs a check to make sure it tolerates those. A test should cover three cases. Clearing the field should set the bean to "". A value above the sum should still be capped to the sum. A valid value at or below the sum should be stored as entered.